The map object fields have misleading names. On MapObject, the byte used as the draw-order key is called cellX, and the byte holding the object's kind is called cellY. On MapObject2, the fields hitX, hitY and frames actually hold an object id, the item needed to open it, and the item it grants. Rename them so the code reads truthfully. Game behaviour must stay exactly the same.

Today, MapObject2's constructor stores its byte argument in cellY and switches on it to set priority and cellX (values such as 30, 50, 10, 80 and 70). The TileMap comparator sorts sprites by cellX and breaks ties by x plus the sprite's region width, so cellX is really a depth. GameEngine switches on cellY to decide what touching or acting on an object does, so cellY is really a kind. hitX indexes unlockFlags, hitY is checked against the inventory, and frames is passed to addItem and ItemTable. None of these uses has anything to do with hit boxes or animation frames.

I'll rename them to depth, kind, id, keyItem and item. A rename is cleaner than adding comments, because every reader currently meets the wrong meaning. Every user has to move with it: Cursor sets the depth to 60, and the TileMap comparator, GameEngine, and LevelObjectTable all read or set these fields. In LevelObjectTable I can also type the local as MapObject2 and drop the casts, and rename setEntry's parameters to id and param. Other subclasses or readers probably still need a check. Since this is a pure rename, a test should pin down that sprite sort order, door unlocking by key, item pickup and trigger firing behave as before.